The 我的 button on the home screen only jumps straight into the profile editor, so it isn't a real tab. Feedback, the code scanner and the version check cannot be reached from anywhere in the app. 我的 should become a proper tab showing the user's avatar and name, with rows that open the profile, password change, class join requests, feedback, the scanner and an update check. The tab must show a new name and photo as soon as the profile is saved. The update check should download a newer APK, or say "已是最新版本" when there is nothing newer.

Today the profile tests reach PersonSettingActivity by clicking R.id.my and taking the next started activity. They also assert that R.id.locationName is still shown, because the home screen stays underneath. The other screens are never reached the way a user would reach them. FeedBackActivity and ScanCodeActivity are built directly with Robolectric, and ScanCodeActivity is handed its "result" extra by hand. The version check calls getDemoApi().upateApk with an anonymous ApiCallback and only checks the VersionObj fields. Nothing shows a user ever triggering these screens, and nothing acts on the version record.

The missing piece is a real 我的 page inside MainActivity's tabs, like the 通讯录 tab that now lists friends in its own fragment. The new fragment shows the current user's name and avatar and gives each row a click handler. It reloads the user when the "refreshUserInfo" broadcast arrives, so a saved profile shows on the tab without reopening it. For check_update it implements ApiCallback<VersionObj> itself and decides between starting a download and toasting that the app is current.

I'm rewriting the profile tests to go through the tab rather than keep building activities in isolation. Isolated construction would keep passing even if no row were wired up, which is exactly the gap this closes. openProfile becomes a tap on the fourth tab's person_info row, presumably through a base helper that selects the tab, clicks, and returns the started intent. The locationName assertion goes, because the profile is now one row among several. The profile test then checks that the tab shows 张三 before editing. After the upload it checks that the tab shows 小张 and the new cyan avatar, which pins down the broadcast refresh.

The scanner is the awkward edge. The fragment starts the scanner with its SCAN_QUEST request code and expects the decoded text back in onActivityResult, from which it opens ScanCodeActivity. A camera can't run under Robolectric, so the capture screen probably needs a test-only path that returns a fixed result. Here I set the "diandian.scan" system property before opening the scanner and clear it right after, so it can't leak into other tests. I then feed the scanner's result code and intent back to MainActivity with receiveResult. Finally I wait for the started ScanCodeActivity and check that it shows the scanned URL. BitImagActivity has no entry point on this tab, so it stays built directly.

For the version check, the server seed's version record apparently has version_code "2" and url /files/app.apk, which the old test asserted. The installed build is probably older, so tapping check_update should toast "开始下载" and enqueue exactly one DownloadManager request for that URL. I then lower the seed's version_code to "1" and tap again. That should toast "已是最新版本" and leave the request count at one, which shows an equal version does not trigger a download. Comparing this way, instead of just asserting that a request exists, catches an off-by-one in the comparison.

Other things have to move together. The layout needs a my_fragment_layout with avatar, name and the six rows. MainActivity has to host the fragment as tab index 3 instead of launching PersonSettingActivity from R.id.my. The test base probably gains tap, waitForStarted and waitForToast helpers if they aren't already there. The friend tests are already moving to the contacts tab in the same spirit. The imports for FeedBackActivity, VersionObj, BaseException, AbstractHttpRequestProcess and ApiCallback drop out of this test. DownloadManager and Context come in for the download assertions.